The select-with-prerequisites and unselect-with-dependents operations on a selection target return only a delta. Selecting returns the items newly selected, and unselecting returns the items that were dropped. Callers that display or persist the selection then have to rebuild the full state themselves by merging that delta into their own copy, and the copy can drift. Both operations should instead return the complete selection as it stands once the operation is done. Selecting should keep prerequisites-first order. The documentation should describe the new return values.

Today `selectWithPrerequisites(item, resolveOrs)` captures `getSelectedItems()` into `before` before calling `startOperation()`. After `commitOperation()` it takes `getOrderedSelection()` and removes `before` from it, so only the new items come back, in prerequisites-first order. `unselectWithDependents(item, dependentsOnly)` works the same way in reverse: it snapshots `before`, runs the removal, and returns `before` minus the items still selected. Both results are differences against a prior state, and the callers are the ones that actually need the full state.

The change itself is small. In the select path I drop the `before` snapshot and return `getOrderedSelection()` as it is, which keeps the prerequisite ordering. The debug log then prints the full selection rather than the newly added items. That is acceptable, but it reads slightly differently. In the unselect path I drop the snapshot and return `getSelectedItems()` after the commit. I could have used `getOrderedSelection()` there too for symmetry. The current unselect javadoc promises no order, though, and `getSelectedItems()` is what that method already compares against, so I keep it. I also update all four javadoc `@return` lines: "the selected items afterwards, prerequisites first" for select and "the items still selected" for unselect.

Edge cases: if the item and its prerequisites were all already selected, the old code returned an empty list, and now the whole selection comes back. Any caller that tested for an empty result to detect "nothing changed" will silently change meaning. The error paths, `NOT_SELECTABLE` and `NOT_SELECTED`, still throw before any state is touched, so they are unaffected. After an unselect that removes everything, the result is now empty where the old code returned everything it removed.

Every caller of both methods probably needs a look, to see whether it adds or removes the returned list against its own copy. Such callers should now replace their copy instead. Tests should pin down three things. Selecting an item with prerequisites returns the entire selection with prerequisites before dependents, including items that were selected earlier. Unselecting returns exactly what `getSelectedItems()` reports afterwards. Re-selecting an already-selected item returns the full selection rather than an empty list.